Opening the edit dialog for an existing storage area behaves badly. Setting the affiliate during initialization triggers a second warehouse load that clears and re-requests the list, which competes with the load already made for that area. The quality table is also updated from outside the JavaFX application thread. Existing areas should show their warehouses and qualities reliably, with UI updates made on the FX thread.

Right now the listener on cmbAffiliate's selected item calls loadWarehouses for every change of affiliate. For an existing area the dialog also sends its own warehouse request further down in initialization. Filling in the affiliate combo with the stored value probably fires the listener as well, so the list gets cleared and requested a second time, and the two responses can race. I plan to capture whether storageArea is null before the listener is registered, and have the listener reload warehouses only for a new area. I prefer that to removing the listener and re-adding it after setup, because it is simpler. The tradeoff is that changing the affiliate on an existing area no longer reloads its warehouses, so I should confirm the combo is meant to work that way when editing.

In the network callback, the REQ_QUALITY_LIST branch calls setItems and setCursor on tblQualities directly. The callback probably runs on a worker thread, so I will wrap both calls in Platform.runLater. The requestsToSent.countDown stays outside the wrapper so the latch is not held up by the UI queue. A test should show that opening an existing area issues only one warehouse request, that a new area still reloads warehouses when the affiliate changes, and that the qualities appear in the table.